The activity that handles image-based item entry has collected a lot of dead locals that the compiler and IDE flag as unused. There are AlertDialog builders that are created and never shown, version code and package name values that are read and dropped, a looked-up "into" menu string that is never added to the menu, and a mode-name array that is never consulted. The warnings hide real problems and make the code harder to read. The activity should behave exactly as it does now, with these unused declarations gone and the build free of their warnings.

The activity declares many locals that nothing reads. The options menu setup builds `into_strj` and resolves `intostr` next to the edit and sum strings, but only `editstr` and `sumstr` reach `menu.add`. The version lookup keeps `versionName` in `v` and then copies `info.versionCode` and `info.packageName` into locals that are dropped. Several methods construct an `AlertDialog.Builder`, named `alertdialog` or `dialog`. That happens in the two list-building methods, `getBitmap`, `onActivityResult`, `onCreate`, and the long-click and click listeners, and also after the insert path that calls `get_max_id`. None of these builders is ever configured or shown. The parsing branch that checks for ",单价:" also builds a `ss` array of mode names that nothing uses.

These lines do nothing, and each one adds a warning. Together they drown out any warning that points to a real problem. They also mislead a reader: a builder at the top of `onItemClick` suggests a dialog will appear, and none does.

I could mark the methods `@SuppressWarnings("unused")`, but that would hide future mistakes as well. The other activities in this cleanup are dropping exactly that annotation, so I will delete the declarations. I also won't wire the dead values into the UI, for example by adding an "into" menu item. That would change behaviour, and this work is meant to change none.

Before deleting anything I need to confirm it has no side effects. `getString(into_strj[m])` uses the same `m` that already indexes the five-element `edit_strj` and `sum_strj`, so removing it cannot hide an index error. It only resolves a resource. Constructing a builder with `new AlertDialog.Builder(context)` does not show anything, and reading two fields from `PackageInfo` is plain access. The `ss` array is a literal. I also have to check each builder name over the whole method body. The `final` ones in `onCreate` and `onItemClick` are the likeliest to be captured by an anonymous listener further down, so I'll search for every use of `alertdialog` and `dialog` in scope before deleting. If one is used, it stays.

Some cleanup belongs with this and some does not. If removing the builders leaves the `AlertDialog` import unused, the import goes too, but the file probably still builds real dialogs elsewhere, so I'll check first. The `R.string.strInto1x` resources stay, because other screens may still reference them and this work is only about locals. The sibling activities (`CodeInput`, `SaveSqlcx`, `DataHandle`) get the same treatment so the warnings drop across the project at once. I'll keep the existing comments, such as the one on request code 7 and the one about splitting on the first comma.

To test it, I want the project to compile with none of these unused-variable warnings in this activity, and I want behaviour to be identical. The options menu should show the same edit item, and the sum item only under the same mode condition. The version string should still come from `versionName`. `onActivityResult` should still handle request code 7 using `list_id`. The list click and long-click handlers should behave as before. After an insert, `xs_select(ks_id)` and the "当前列表合计" total text should still refresh. A quick manual pass through each of those paths in every mode is enough. The point is to confirm that nothing observable moved.